The card view loads its two focus-border backgrounds through an in-house drawable helper instead of the standard AndroidX support API. We want it to use the standard library call so the custom helper dependency can go away and behaviour matches other AndroidX code.

Right now GService2CardView sets two backgrounds with DrawableResolver.getDrawable. One is gservices_card_focus_border_background on the card itself. The other is gservices_card_button_focus_border_background on the button TextView, since the button keeps a focus border separate from the card's. DrawableResolver is a small project-local wrapper around fetching a drawable for a Context. ContextCompat.getDrawable from androidx.core does the same job, handles theme resolution across API levels, and is what the rest of the platform already expects. Switching to it means I stop depending on the custom class here. I am not writing a new helper or inlining Resources.getDrawable, because ContextCompat already covers the older-API differences.

The signature matches (Context, resource id), so each call swaps over directly and I change the import and the class name at both call sites. Other files probably still use DrawableResolver and will need the same swap before the helper can be deleted. A test should inflate the card and confirm that both the card and the button get non-null backgrounds from those resources.